The authorization show and ask screens keep their request and result-handling steps private, so callback classes and tests in the same package cannot start a request or deliver a result. These steps should be reachable within the package without becoming public API.

Right now sendEmail runs on the HTTP thread and asks the server to mail the file for authId, dropping results once the view is destroyed. getAuthorization queues the URL lookup, with PdfUrlCallback reporting back through onPdfGot. onSendEmail posts to the main thread, closes the loading state and toasts msg. All three are private, as are the submit, upload and auth-state handlers in AuthorizationAskActivity. Callbacks that live as separate classes in the package, and package-level tests, probably cannot call them. Whether onPdfGot is already reachable still needs a look.

I will drop the private modifier rather than make the methods public, so access stays inside the package and the bodies do not change. Nesting every callback back into the activity would also work, but the callbacks already live as separate classes. A test should confirm that onSendEmail closes the loading state and toasts msg for both outcomes, and that a destroyed view still ignores late results.